The text verification strategy reads its options from the text option collection, which no longer matches how the verify option set is being regrouped alongside the other verifiers. Text checks should be applied to the same collection the strategy reports, so text-based verification produces the expected result.

Right now `TextVerifyStrategy.verify` casts the task to `ImageVerifyContext` and passes `getTextOptions()` to `applyTextVerification`. It then returns the overall `isValid()` of the whole option set. `getOptions` returns the same text collection. The neighbouring verifiers are being realigned together. `BarcodeVerifyStrategy` and `TextPageVerifier` move to the QR code collection, and `TextVerifier` moves to the barcode collection. So this strategy has to follow and read `getBarcodeOptions()` instead. Otherwise it stays out of step with `TextVerifier` and with however the option container now groups text options. That grouping probably needs a look in the container itself.

Both call sites have to change together. If `verify` and `getOptions` pointed at different collections, the options the strategy reports would not be the ones it verifies. According to the barcode strategy's comment, the text routine skips entries that are not `TextVerifyOptions`, so a mixed collection should be tolerated. A test should confirm that `verify` and `getOptions` use the same collection and that `isValid()` reflects the text results applied to it.